In the multi-select spinner adapter, calling setData with a new list does not refresh what the spinner shows. The item count and the rows still follow the old list, and recycled rows can carry a stale checkbox listener. New data should display correctly, with correct checked states.

Right now setData only replaces _lstItems. ArrayAdapter keeps using the list passed to its constructor for its count and items, and nothing tells the spinner the data changed. Rows bind text and checked state from _lstItems by position, but the count comes from the old list, so a longer or shorter new list gives wrong or out-of-range rows. I will override getCount and getItem to read _lstItems and call notifyDataSetChanged in setData. Another option is clearing and re-adding through ArrayAdapter's own list. That would copy the data and leave two sources to keep in sync, so reading _lstItems directly is simpler.

Row recycling causes a second problem. A reused checkbox still holds the listener and tag from the item it showed before. setChecked on the new item's state can then fire that old listener and write into the wrong item. The isFromView flag alone probably does not stop that, depending on what the old listener does. So I clear the listener before setChecked, and the listener gets set again further down in getView.

A test should swap in a list of a different size and check getCount and the rendered rows. It should also scroll a recycled row and confirm no other item's isSelected flips.